When a picked image is copied into the SmartyTemp folder, the input and output streams stay open if decoding, compressing or writing throws partway. Repeated picks can then leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the picked image's stream comes from getContentResolver().openInputStream. BitmapFactory.decodeStream reads it, and close() is called by hand afterwards. Writing works the same way: a FileOutputStream is opened in the SmartyTemp folder, bitmap.compress writes into it, and then out.close() is called. Anything thrown before those close calls goes straight to the outer catch (Exception e). If decodeStream, compress or the FileOutputStream write fails, that stream is never closed. The outer try/catch does catch errors, but it never releases resources.

I'll put each stream in its own try-with-resources block. I could close both in a single finally, but that means null checks and nested closes, and try-with-resources handles that more cleanly. Because bitmap is still needed after the input block, I declare it before that block. A null stream from openInputStream is fine, since try-with-resources skips closing a null resource. The rest stays as it is: mkdirs, the outer catch, and setting Image_Picker.mBitmap and the picture view. A test should check that both streams are closed when compress or decode throws.